Our Robolectric tests press buttons that a real user could not reach at that moment, such as controls that are hidden, disabled or sitting under a login tab that is not selected. They can pass while the screen is broken. Every test should press controls the way a person would, and the login tests should first choose the 动态密码登录 tab.

Right now every test calls performClick directly on the view it looks up. That fires the click listener whatever the view's state is. In the login tests the code fills etAccount and etPassword and then clicks btnLogin, or clicks ivQQ, without ever selecting rb_login_tab_left. So the tests probably reach controls that a user would only see after picking that tab. Some tests also build list rows through the adapter's getView and click those. Those rows are probably never attached to the list, so the click says little about what is on screen.

I want one shared helper in AccountTestSupport for tapping a view, which probably first checks that the view is shown and enabled. I also want a matching helper that fetches and taps a real row of a ListView. Putting an isShown check in every test by hand would repeat the same logic everywhere, so a helper is better. Tests in the search, download and courses packages need to import it, and ResourceSelectorFragmentTest no longer needs android.view.View. Both login tests must tap the left tab before typing or pressing QQ. The key thing to pin down is that a tap on a control the user cannot reach fails, instead of quietly calling its listener.